The entertainment home screen builds its category rows from bare integers. The string ids, icon ids and the presenter colour are all hard-coded numbers, and the list uses the project's own ItemList/ArrayItemList wrapper types. A maintainer can't tell which title or icon belongs to which category, and any change to the resources quietly breaks the mapping. The categories and the card colour should point to named resources. The list should be an ordinary Java list, in line with the base fragment's setData.

EntertainmentHomeFragment keeps cateItems as an ItemList built from an anonymous ArrayItemList. It holds five CateModel entries with ids 9, 12, 11, 7 and 8, in that order. Each entry pairs its id with a raw integer string id and a raw integer drawable id. getPresenter builds a CateCardPresenter with a raw colour integer. These numbers are unreadable, and they stop matching as soon as resources are added or reordered. BaseCateRowsFragment's setData is moving to java.util.List and its adapter to ArrayObjectAdapter, and StoryHomeFragment is getting the same treatment, so this fragment has to follow or it won't pass its list through. I'll import vn.brivinia.mytv.R and switch to List/ArrayList. Titles go to R.string.entertainment_cate_N, icons to R.drawable.ic_entertainment_cate_N keyed by each id, and the colour to R.color.entertainment_cate.

I am not going to reorder the entries to match the ascending 7, 8, 9, 11, 12 list in the new B2C class. The comment says list order fixes the itemPosition that onCateClicked switches on, so the order 9, 12, 11, 7, 8 has to stay. I'm not building a shared list either, for the same reason. I still need to check that each named resource has the value its number used to, and that every one of them exists. A test should check the order of the five ids in the list and that each entry resolves to its named string and drawable. It should also check that a click at each position still opens the matching type.